The charge screen's `createVB()` returns the project's own `BaseBinding` type. Screens in this module are moving to the standard AndroidX `ViewBinding` contract. The charge screen should follow the same contract so it uses one binding abstraction and keeps compiling against the shared activity base.

Right now `ChargeActivity` overrides `createVB()` to return `base.BaseBinding`. The override inflates `R.layout.activity_charge` by hand and looks up the required views one by one. It tracks the current `id` so that a failed lookup names the view that is missing. The exchange-gold screen is getting the same change, and the new generated bindings (`ActivityWebBinding`, `VerifyPhoneBinding`, and others) implement `androidx.viewbinding.ViewBinding`. So the base contract is probably moving to that interface. If it does, an override still returning `BaseBinding` would stop matching.

The fix is narrow. I swap the import and change the return type to `ViewBinding`, and leave the inflation and the missing-view reporting alone. `ChargeBinding` is still imported. I still need to check that it implements `ViewBinding` and that the returned object satisfies the new type. I also need to confirm that `BaseVbActivity` declares `createVB(): ViewBinding` and that no callers cast to `BaseBinding`. A test should check that the charge screen inflates and binds. It should also check that a missing required view still throws with that view's resource name.